The preference keys for background music, click sound, language and board size are typed as raw string literals in several activities. A typo in any one of them would quietly read or write a different setting. The keys and defaults should come from one shared definition, so the screens always agree on the same stored preferences.

Right now SoundActivity checks config.getBoolean("ID_SOUND_BG", true) in onResume to decide whether to start the background track. SettingActivity writes that key and "ID_SOUND_CLICK", "ID_LANGUAGE" and "ID_SIZE". PlayerVsComputerActivity reads "ID_SOUND_CLICK" before playing the click effect. Each site repeats the literal, and the spinner defaults are bare numbers such as 0 and 1. Nothing ties the reader to the writer. I'll move the keys into the existing E utility class, which already provides getLanguage, and give the spinner defaults names (LAN_ENG, SIZE_M).

The string values must stay exactly the same, or preferences users have already saved would stop being found. In SoundActivity I only need the import of E and the swapped key. The default of true stays, and the music logic doesn't change. I should still check the rest of the project for any leftover literals. A test should confirm that toggling the background-sound switch in settings controls playback in SoundActivity.